Tests that save an edited image, such as those for the beauty and image edit screens, can leave app work running on background threads after they finish. Answers from that work then reach the main thread during the next test and make it flaky. Each of these tests should end only once the app's own threads and the main looper are quiet, just as the server-based tests already do.

Right now the wait lives as a private static helper, settleAppThreads, inside ServerTestBase, and stopServer calls it before clearing the store URL property and stopping the server. It loops for at most 10 s. Each pass sleeps 10 ms, counts the main looper as busy if it is not idle, and counts any other thread with a stack frame in com.jb.zcamera.* (but not com.jb.zcamera.server.*) as busy. It idles the looper, then stops after three quiet passes in a row. Only ServerTestBase itself can use it. BeutyActivityTest and ImageEditActivityTest have the same problem from their save flows and cannot reach it.

Instead of copying the loop into each test, I am moving it unchanged into the shared test helper Billing as a public static method. ServerTestBase.stopServer will call it through its fully qualified name, and the two activity tests will call it from a new @After method. The logic stays the same, including the 10 s cap and the exclusion of server frames. Billing needs shadowOf and Looper available, which is probably already true because it calls settle. A check should confirm that a test run after a save-heavy test sees no stray main-thread callbacks.